The sync command processor returns its results through an unclear reactive type, `l_2`, with factory calls `l_2.k(...)` and `l_2.m()`. Nobody reading it can tell whether the return means "one value or nothing" or something else. The processor should return a standard RxJava 3 type. The goal is that callers and reviewers can see at a glance that the result is at most one command, and so code that consumes it reads plainly.

Right now `process` gives back `l_2<SyncCommand>`. `SoftStart` goes to `resolveSoftStart`, which emits the command only when nothing is in progress and `isSyncStale()` reports stale. Because `&&` short-circuits, the staleness check runs only when nothing is in progress. `HardStart` is always emitted through `l_2.k`, and any other command, including `Stop`, falls to `l_2.m()`. From this usage, `k` behaves like "just" and `m` like "empty", so the real shape is a Maybe. RxJava 3's `Maybe` is the exact fit: `Maybe.just` and `Maybe.empty` keep the same semantics. `Single` would not work, because there is often nothing to emit. `Observable` or `Flowable` would promise more values than ever arrive.

I swap the import, the return types and the factory calls, and update the KDoc that mentions `l_2.m()`. The branching and the short-circuit stay exactly as they are. Callers of `process` probably subscribe to the result, so their types and imports need a look. The preference store interface is moving to Flowable and Completable alongside this. A test should pin down the key cases. `HardStart` emits even when a sync is in progress. `Stop` completes empty. `SoftStart` emits only when not in progress and stale. While a sync is in progress, `isSyncStale` is never called.